The data-binding classes build display strings through a helper class and method whose names are unreadable, u808cu7ded_2 and a non-Latin method name. That makes the binding code hard to read and maintain. The wanted outcome is a helper with a clearly named class and method that behaves exactly as before.

This binding class, ClItemBlackBindingImpl, builds the "已加入黑名单!" label by passing bean.getHandle_time() and the suffix to u808cu7ded_2.肌緭, imported from androidx.concurrent.futures. Its sibling bindings do the same thing for order numbers, expiry times, IDs and province-plus-city strings. Some use the androidx.concurrent.futures copy and some use the androidx.constraintlayout.core.motion.key copy. The helper only joins two values into a string, but neither of its names says so. I am renaming the class to StringConcat and the method to concat in both packages. I am not inlining the "+" operator at every call site, because that would risk changing how a null argument is rendered.

The call sites, and the comments that mention the old helper name, have to move in step with the helper. Files that use the fully qualified constraintlayout name have to move too. Some callers pass a null first argument, such as the handle time when the bean is null, so a test should check that concat gives the same output for null inputs as the old method did.